The contact list presenter offers no way to toggle a row's expanded state, and no way to toggle a row's checked state for multi-selection. A row click (or a refresh) should expand the row, or collapse it if it is already expanded, with follow-up work run once the row updates. A reserve-battery click should check or uncheck a selectable row.

The presenter already keeps the expanded row in mRecyclerViewPresenterHelper.mExpandedPosition, and the view can redraw a row through updateExpandView(position, expand, runnable). What is missing is the toggle logic that callers can rely on. If the position is negative or equals the currently expanded one, I collapse. I do that only when a row really is expanded and the view is still added: reset the index to -1 and pass the runnable along with the update. Otherwise nothing needs redrawing, so the runnable runs right away. That way callers always get their callback, even when the fragment is detached or no row is open. For any other position I expand and then record it. Collapsing a previously open row should happen in onExpand, which still needs a look to confirm it does so.

For multi-selection I go through mSelectableChecker.canSelect first and flip the row using setItemChecked with the negation of isChecked. Unselectable rows are left alone. Callers in the view or adapter probably need wiring. Tests should pin down four things: expanding a closed row, collapsing with -1 or the same position, the runnable running immediately when nothing is expanded or the view is not added, and the checked toggle being ignored for unselectable rows.